The callback parameters for our Compose screens are named inconsistently. Some use onBackPressed, others onBackClick, and navigation callbacks read onOpenX or onRequestX. Align them across screens so back handling and navigation callbacks follow one naming convention. That makes the screen APIs predictable and easier to read and review.

Today CallScreenSettingsFragment builds CallScreenUiCallbacks with fields named onBackPressed, onOpenWebView, onOpenAppSystemSettings and onOpenDefaultAppSystemSettings. YourFirmScreen takes onBackClick and onRequestSupport. Each screen invented its own verbs, so the same idea has different names. The convention I'm settling on is onBackPress for the back action and navigateTo…/open… for callbacks that leave the screen, matching the fragment or activity method they point at. That is why onOpenWebView becomes navigateToWebView and onRequestSupport becomes openSupport. onDrawCallerDataExamples stays as it is because it is an action, not navigation.

The fragment's own methods keep their names, including the oddly spelled navigateToAppSystemASettings. Only the parameter names move. Renaming a parameter breaks every call site that passes it by name, so CallScreenUiCallbacks, YourFirmScreen and probably any previews or UI tests that construct them need updating too. The compiler catches every miss, so a clean build plus existing UI tests checking that back and navigation still fire should be enough.